The personal-details photo upload code no longer builds. The UI state now calls its fields avatarUrl and avatarUploading, and the upload helpers are private to their own files, so the view model can't reach them. The no-connection path has to compile and reset the avatar state correctly again.

Right now PhotoUploadNoConnectionHandler is a private class. When there is no connection, it copies the profile's avatar URL and status back into viewModel._uiState and clears the uploading flag, using the names photoUrl and isUploadingPhoto. Those names no longer match the state fields, which are now avatarUrl and avatarUploading. Because the class is private, code in other files, probably PersonalDetailsViewModel, can't construct it as the no-connection callback. So I'm widening it to internal rather than public, which keeps it inside the module, and switching to the new field names. The uploadPhoto helper gets the same treatment.

The behaviour itself stays the same. It restores the saved avatar URL and status, both of which become null if there is no profile, sets uploading to false, and shows connection_error. A test should check exactly that on NoConnection, both with a profile and without one.